The payments authorisation component gets several of its dependencies from the application component through accessors whose names do not match what they return. The Bus comes from getBuildInfo, ResourceProvider from getFormHelper, AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper, KeyboardHelper from getAppSettings, and ObjectRegistryContract from getReceiverRegistry. Anyone reading or debugging the wiring cannot tell which dependency is being supplied, and other components built on the same app component have the same confusing names. Each provider should get its dependency from an accessor named for the type it returns, and behaviour should stay as it is.

Each of these Factory providers in DaggerPaymentsAuthorisationComponent wraps an application-component accessor in checkNotNull and uses the "Cannot return null from a non-@Nullable component method" message. The types are correct, but the names are wrong. A Bus provider calls getBuildInfo, the ResourceProvider provider calls getFormHelper, and the same goes for getUtilHelper, getNavigationHelper, getAppSettings and getReceiverRegistry. The cause is on the application component interface, where these accessors are declared under names unrelated to their return types. I intend to rename them there to getBus, getResourceProvider, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getObjectRegistry.

I am not adding new accessors next to the old ones. Keeping both would leave two names for each binding and keep the confusion in place. A clean rename makes the compiler flag every remaining caller. That matters because PaymentsAuthSummaryComponent, DaggerPaymentsRTRQuoteComponent and DaggerAuthoriseComponent all call the same accessors and must be updated along with this file. DaggerAuthoriseComponent also uses getFrameworkRegistry, getTimeoutHelper and getSecurityHelper, which become getRegistry, getBillPaymentTracker and getSessionManager. There are probably more callers elsewhere, so I still need to search the whole project for each old name.

The local field names in this file stay as they are, including configProvider typed as StatementTracker and navigationProvider and sessionProvider typed as AndroidResources and KeyboardHelper. Those names are also misleading, but renaming them is a separate cleanup. Here I only change which accessor each provider calls. The null check and its message stay the same. I have to check that each new name maps to the binding with the same return type, so that no provider starts receiving a different instance. For example, getBus must return the same Bus object that getBuildInfo returned.

The compile step is the main safeguard, since any missed caller will fail to build. For testing, a component test should build this component with a fake application component and confirm that each provider returns the instance the matching accessor supplies. It should also confirm that a null from any accessor still throws with the same message.